The game's Android activity does not set up immersive full-screen mode properly. The status and navigation bars should be hidden and the layout should extend edge to edge, and the bar state should be cleaned up when the activity is destroyed. Today the setup does not achieve this and the code does not build.

In setupImmersionBar the code calls ImmersionBar methods with unclear names such as IJtCh, jXCcC and CZJIb. It also calls ArCjW on an undeclared identifier, unnamed, so this method can't compile. The teardown path calls fBqju on immersionBar before clearing it. None of these match the ImmersionBar API. I read the intent as: obtain the bar for this activity, turn off fitsSystemWindows, enable full screen, hide the bars, then apply the settings. The stray call is probably meant to be the hide step, so I route it through hideBar with BarHide.FLAG_HIDE_BAR, which needs a new import.

For teardown, reset() is the ImmersionBar call that returns the bar state to default, and the null check stays in place. Order matters here. hideBar and fullScreen must be set before init(), or they won't take effect. Other files that call the same unclear methods probably need the same fix and still need a look. To test, check that the activity compiles, opens with no status or navigation bar and content edge to edge, and doesn't crash when destroyed.